The token store's method names say nothing about what the methods do. Clearing the master token, clearing user ID tokens, clearing credentials, loading, saving and erasing all go through names such as `Cache()`, `Cache$Entry()` or `DefaultRetryPolicy()`. Several of these look like class names. One name, `Cache`, is used for two unrelated operations. This makes the ESN migration path and the store-reset logic in the MSL client hard to read, review or change with confidence. The store's operations should have names that state their purpose, so callers read plainly. Behaviour must not change.

Today `MslClient` calls the token store through names that hide what is happening. `resetStore()` calls `Cache$Entry()`, `Cache()` and `CacheDispatcher()`. For a `SavedMslTokenStore` it then also calls `BuildConfig()`. From context these clear the master token, the user ID tokens and the credentials, and then erase the persisted copy. In the constructor, the saved store is given the MSL context through `Cache(mslContext)`, which has the same name as the no-argument `Cache()` that clears user ID tokens. The migration block reads the store with `DefaultRetryPolicy()` and writes it back with `CacheDispatcher$1()`. Credential lookup and storage both go through overloads of `AuthFailureError`. `ExecutorDelivery$1()` checks for a master token, and `ExecutorDelivery$ResponseDeliveryRunnable()` returns the current user data.

The cause is simply naming. The store interface and its saved implementation expose operations under unclear names that collide with type names. Reading the migration logic means remembering a private mapping, and it is easy to pick the wrong overload. I want each store operation named for what it does: `setMslContext`, `load`, `save`, `clearMasterToken`, `clearUserIdTokens`, `clearCredentials`, `erase`, `getCredentials`, `putCredentials`, `hasMasterToken` and `getCurrentUserData`. I could add comments at each call site or wrap the store in private helpers inside `MslClient`. That would only make this one file readable while the interface stays unclear for every other caller. Renaming on the store type fixes it everywhere at once.

This is a rename only, and the edge cases are about keeping behaviour. `MslClient`'s own overridden methods (`AuthFailureError()`, `BuildConfig(String, String)`, `BuildConfig()`, `CacheDispatcher$1()`, `ExecutorDelivery()`) implement an interface from the service manager package, so I leave their names alone and only change what they delegate to. The no-argument `AuthFailureError()` on the store, which returns the stored master token during migration, is not in my rename set. I have to make sure renaming the one- and two-argument overloads does not accidentally pick it up. The ordering in `ExecutorDelivery()` stays the same: read the user data first, then load. The `instanceof` guard in `resetStore()` still limits `erase` to the saved store.

Outside this file, the `MslTokenStore` interface and `SavedMslTokenStore` must declare the new names. Any other implementation or caller of those methods has to follow. That probably includes other store implementations and test doubles, which I still need to search for. The project will not compile until every reference is updated, which makes it hard to miss one. I need to check that no reflection or string lookup refers to the old names, because those would not break the build.

A test should pin down that behaviour has not moved. `resetStore` should clear the master token, the user ID tokens and the credentials, and call erase only for a saved store. A successful migration should load, then save. `ExecutorDelivery()` should return the user data captured before the load. Credential get and put calls should reach the store with the same key and value.